The Robolectric UI test helpers for the "mine" screens are flaky. They act on the app's state right after a fixed idle. They select a tab, read the pager's fragments, tap an album picture's dialog option, read the started activity, and find a view by its text. When the app is slower to settle, for example because a server reply arrives late or a dialog inflates late, the helpers find nothing and fail. These helpers should tolerate that delay and only fail when the expected state never shows up. The tests should then pass reliably without changing what they check.

Today `selectTab` looks up the TabLayout, calls `getTabAt(index).select()`, idles 300 ms, and scans the child fragment manager once. If no fragment of the wanted type is there, it throws an AssertionError. `pickAlbumPicture` clicks the picture, idles, and grabs `ShadowDialog.getLatestDialog()` to click `tv_second`. It idles again and takes `getNextStartedActivityForResult()` directly. `clickText` calls `findText` once and throws if the text is missing. Each of these is a single snapshot after a fixed wait. Tabs may not be populated yet, so `getTabAt` can return null. Fragments, the dialog, the pick intent and the text can all arrive later than the idle.

The project already has `AppRun.waitFor(timeout, condition)`, and sibling helpers are moving to it too: `tapRow`/`rowText`, `typePassword`, the other `clickText` in Steps, and the confirm in the chat settings test. I'll follow the same pattern with a 10000 ms timeout. I'll wait for the tab count to exceed the index before selecting. I'll keep the 300 ms idle, then poll the fragment list until one matches. I'll wait for the latest dialog to be showing and to contain `tv_second`. I'll poll for the started activity. Because the lambdas can't assign locals, I'll carry the results out through one-element arrays. I'll keep the extra idle-free poll rather than lengthening fixed sleeps, because sleeps either waste time or still race.

A few edge cases need care. `getNextStartedActivityForResult` consumes the intent, so the poll must capture it on the call that sees it rather than calling it twice. When several fragments match in `selectTab`, the scan now keeps the last match instead of returning the first, which probably doesn't matter for these pagers but is worth a look. Once the wait completes, `clickText` still keeps its own AssertionError check. I'm assuming `waitFor` throws on timeout. If so, the old "no X under host" message is lost in `selectTab`, and that is acceptable for a failing run.

`clickText` now declares `throws Exception`, so its callers must declare or handle it, as the Steps version does. Tests using these helpers should keep passing unchanged. Running them repeatedly, or under a slowed test server, is what shows the flakiness is gone.